The question detail view holder no longer matches the shared helpers it relies on. The user, number-formatting, dialog, toast, network-error, remote-request and activity-launch helpers now go by consistent names across the app, and other holders already use them. This file still calls the older names and will not build. Identification voting also needs attention: cancelling a vote should identify the chosen option, not the whole question. The detail screen should build again and keep its current behaviour for votes, counts, copying, pinning, photos and shop links.

This holder binds a question's author, description, photos, plant identification options, vote-up count, a copy menu, a pin action and a shop link. Almost all of that goes through static helpers: UserUtils for the avatar, nickname, type badge and honor badge; NumFormatUtils for counts; DialogUtils and MenuListDialog for the long-press copy menu; ToastUtils and NetWorkErrorUtils for feedback; RemoteModule for requests; and static starters on ShowPhotosAnimActivity and WebActivity. The sibling holders have been moving to one naming scheme for these helpers. QuestionViewHolder and QuestionListViewHolder now call bindAvatarWithHomeLink, bindTextWithHomeLink, showHonorLabel, showUserTypeLabel, formatCount, showShortToastById, showError, and MainApplication.getInstance. This file still uses the old names, such as loadAvatar, setNickname, setHonor, format, show, handleError and getAppContext, so it falls out of step and probably no longer compiles.

The main job is to move every call site here to the current names, keeping the arguments and the surrounding logic. The honor badge still takes its visibility from the boolean that showHonorLabel returns. The type badge still appears only for user type 2. The description still falls back to plain text when createLinkSpannable returns null. Every identification vote count text still goes through the format_identification_votes string, now with formatCount. On the copy menu, the listener setter becomes setOnMenuItemClickListener and the call that displays the dialog becomes show(). The dialog is built with createMenuListDialogWithItems, and the copy target stays the question description. The photo viewer here passes a position plus two -1 values, so it uses launchWithTarget. QuestionViewHolder, which passes no position, uses launchWithIndex instead. I need to keep the two straight. The shop link goes through WebActivity.startWithUrl. The vote-up click goes through RemoteModule.vote, with the same user id, vote object and update callback that rebinds.

The identification requests change in substance, not just in name. Today the cancel path sends only question.getId(), on the assumption that a user holds at most one identification vote per question. The replacement, cancelIdentifyFlower, takes the option's own id, and the server resolves the question from it. So I pass identification.getId() and rewrite the comment to say so. The vote path becomes identifyFlower with the same question id and option id as before. The local bookkeeping after success stays as it is: the vote flag flips, the count changes by one, the current user is added to or removed from the user list, and a PlantIdentificationEvent carries a fresh ArrayList over the same option objects.

I considered keeping the old names as thin aliases in the helper classes so this file could stay untouched. But the other holders are already being moved, and two names for one helper is exactly the drift this work removes. Updating the callers is cleaner.

There is an edge case in the cancel flow. The code that clears a previous selection on other options still decrements their counts locally and formats them with formatCount. It depends on the server treating a cancel by option id the same way the old cancel by question id was treated. That is probably true given the new endpoint's contract, but it is worth checking against the server. Other callers of the old cancel and vote methods elsewhere in the project still need a look so that nothing keeps the question-id form.

A test should pin down four things. Cancelling sends the option id, not the question id. Voting still sends both ids. The vote count text comes out the same through formatCount. The long-press copy puts the question description on the clipboard via the application instance. A check that the pin action's success path still resets ServiceTimerManager.lastRefreshTime and shows the own_top_success toast would also guard against the toast rename going wrong.